Refreshing a channel should re-fetch exactly as much of its composed feed and of each story as was stored when the refresh began. Today the refresh loops compare their offset against the stored count, which they re-read on every pass. Each page they save can raise that count, so a refresh can keep paging past what the user had loaded, possibly down to the end of a long feed or story. That wastes requests and time. Story pages should also be fetched and stored the same way during a refresh as they are by "load more".

The refresh in this repository first updates the session's channels. It then pages through the composed feed while `offset < db.feedDao().getComposedFeedCount(channelId)`, and through each story's posts while `offset < getStoryItems(channelId, story.id)`. Both bounds are queried again on every iteration. Saving a page writes rows into the same tables those counts read, so the target can move while the loop runs. If the server has new items, the stored count grows with each save and the loop goes on fetching pages nobody had loaded. It stops only when an empty page comes back. My fix is to read each count once, before its loop, into a local value (`sections` for the feed, `stored` per story), and to page only up to that number.

The story loop also repeats what `loadMoreStoryItems` already does. It calls `storiesApi.posts`, sets `position = offset + i` and `channel = channelId` on each post, and saves the posts with their reactions. I want one private helper that takes an explicit offset and returns the page size. `loadMoreStoryItems` then becomes that helper called at the stored count, and the refresh calls it at its running offset, breaking when it returns 0. The helper wraps the save in `withContext(Dispatchers.IO)`. Inside the refresh's own IO block that nesting is harmless. I still need to confirm the helper's tail returns the page's size as the old function did. The feed loop keeps its inline body because its page shape and DAO differ. Only its bound becomes fixed.

Edge cases: a stored count of zero means no request at all, and an empty page still ends the loop early. A test should store N story items, stub the API to keep returning non-empty pages, and assert that refresh asks for only enough pages to cover N, not more. It should do the same for the feed. A second test should check that positions are `offset + i` across pages.